Every adapter and view holder in the app has to reach the recycler's base classes through an awkward MilatecRecyclerView.Companion.Adapter / .Companion.ViewHolder path. We want them referenced directly as MilatecRecyclerView.Adapter and MilatecRecyclerView.ViewHolder so subclass declarations read naturally and are easier to maintain.

Today ContactsAdapter extends MilatecRecyclerView.Companion.Adapter<ContactData>, and its getViewHolder returns MilatecRecyclerView.Companion.ViewHolder<ContactData>. That means the base Adapter and ViewHolder classes are nested inside the recycler's companion object rather than directly inside MilatecRecyclerView. Every subclass has to spell out the Companion step, which leaks an implementation detail. I plan to make them plain nested classes of MilatecRecyclerView. Adding typealiases would also work, but it would leave the odd structure in place and add another layer of names.

Moving the classes breaks every reference at once. So each adapter and view holder that names the Companion path has to switch to the shorter path: ContactViewHolder, MessagesAdapter, the filter adapters, the home page holders, UnitViewHolder and others. Any leftover Companion reference elsewhere fails to compile, so a build check is the real test. Behaviour shouldn't change. The shared onClick subject, and addViewHolder wrapping ContactViewHolder, stay exactly as they are. A quick run should confirm that contact clicks still emit through getOnClickItem.